ToastUtils2 has too many overlapping toast helpers, including show, showToast, showError, showErrorToast, showTip, showTextToast and showResToast. Callers mix them with no clear rule for duration or style. The photo picker should use one consistent way to show a plain resource-string toast and a failure toast. This matters so behaviour is predictable and the old helpers can be retired.

The photo picker calls ToastUtils2.show with a resource id in two places. One is the permission-denied handler that also commits an alarm and finishes the activity. The other is the onDenied runnable of a second permission request. On upload failure it calls ToastUtils2.showError with R.string.lazada_me_uploadfailed. Other files move to a small set of helpers. showShortResToast takes a resource id, showShortToast takes text, and showShortFailToast takes a string for errors. I'll do the same here. The two permission toasts become showShortResToast with the same string id. The upload failure becomes showShortFailToast. Because that helper takes a string rather than a res id, I resolve the text with getString first.

Control flow does not change. finish() still follows the denied toast, and the upload path still only finishes when value is true. I should check whether the old show and showError displayed short toasts, so the short variants don't shorten or lengthen them without my noticing. Other callers of the old names still need a look before anything is removed. A test should check that denial still shows the permission message and a failed upload still shows the failure message without finishing.